Stacked charts (bar stack, bar stack 100%) show different results each time they are redrawn: the second paint differs from the first, and changed data is not reflected cleanly. Separately, a series whose storage is any implementation of the storage interface other than the default one fails to draw. Every series should draw from its current data, repeatably, whatever storage it is given.

Today the drawing routine in GraphSeries unconditionally casts store to DefaultStorage and reads both the per-series value map and the shared X key map through that cast. Two problems follow. Any series backed by another GraphStorage implementation, such as a line graph, fails on the cast even though it never stacks. And for stacked graphs the key map probably carries the running totals, which are never reset. Each repaint then adds on top of the previous paint's totals, so the picture drifts and does not match the current data.

I want the cast only when bStack is true. Non-stacked series can read through the GraphStorage interface with getMapVal and getKeys. When stacking, I reset every total in getKeys() to 0.0 with replaceAll before the series loop, so each draw rebuilds the totals from scratch. The tests should check that two consecutive redPixels calls on a stacked graph match. A BarStack100Graph redrawn after an add that overwrites an existing point should look the same. A LineGraph over a proxy-backed storage should still draw.